The ID identity verification screen should show the verification flow inside its fragment container. Today the activity builds and commits its fragment transaction through unclear indirect calls with magic numbers, and the fragment type it uses is not resolved properly. The screen should host the existing identity verification fragment reliably.

Right now `IdIdentityVerificationActivity` gets its `FragmentTransaction` from a static `FragmentManager.tXw` call. That call takes integer constants, three keys from `IdGenerator2.next()`, plus one more, and wraps `supportFragmentManager` in an array. It then calls `tXw(containerId, fragment).rHR2()`. I can't tell what those names mean, and nothing there clearly amounts to a replace and a commit. The activity also refers to `IdIdentityVerificationFragment` with a nested args type and a `newInstance` factory that I need to back with a real class. I'll alias `IdentityVerificationFragment2` to that name through the import. Then I'll give that fragment the `IdIdentityVerificationArgs` class and a `newInstance` companion, so the existing call site keeps compiling unchanged.

For the transaction I'll use the plain `supportFragmentManager.beginTransaction()`, `replace(containerId, fragment)` and `commit()`. These are the standard calls, and their behaviour is obvious. Keeping the odd indirection would leave its meaning unknown. The three `IdGenerator2.next()` keys are no longer needed for the transaction. I'm leaving them for now because `next()` may have side effects, and they need a separate look.

The args are passed with `false`. According to its doc comment, the fragment picks its start step from the view model instead of from these args. A test should check that launching the activity puts an `IdentityVerificationFragment2` into `binding.fragmentContainer`.